The click handlers that open detail screens wrap each list item in an explicit (Serializable) cast before putting it into the Intent. The cast, and the java.io.Serializable import that exists only for it, add noise. Item handoff should read plainly and behave exactly as before.

In AllTaskFragment's onItemClick, the tapped element of allTaskList is cast to Serializable and put under "task" for TaskDetailActivity, with "index" 0. The same pattern appears in many other list screens. If the element type already implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast. In that case the cast does nothing and the import is dead weight. So I drop both the cast and the import. I don't switch to Parcelable, because the receiving screens probably read the extra with getSerializableExtra, and that would have to change too.

The risk is the element type. The bean in allTaskList has to implement Serializable and not also Parcelable, which would make the overload call ambiguous and fail to compile. Otherwise removing the cast either fails to compile or quietly changes what is sent, so I still need to check that bean class. The same cleanup applies to every fragment and activity that uses this pattern. A test should confirm TaskDetailActivity still receives the same task and index 0.